Null-safe object comparisons across the codebase go through a project helper, `AppUtils2.safeEquals`, instead of the standard Kotlin runtime equality check used elsewhere. We want every such comparison to use that standard check. It should cover equals methods as well as click handling such as this listener, so behaviour is consistent.

Right now `MultiActionClickListener`, in the deny-rooted-device branch, decides whether the clicked view is the ok button or the close image by calling `AppUtils2.safeEquals`. If neither matches, it returns without doing anything. Many equals implementations in state, event and result classes lean on the same helper. I'm moving all of them to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which already does a null-tolerant equals. That keeps one well-known equality path and drops the dependency on a project helper for this. `AppUtils2` stays imported here because `throwNotInitialized` is still used for the missing `imageViewClose`.

The semantics should match: null against null is equal, and otherwise `equals` is delegated. I should still confirm that `safeEquals` has no quirks before relying on that. For views this is effectively a reference comparison. Other callers across the project need the same swap, and the helper may then become unused. A test should check that clicking the button or the close image finishes the screen and that any other view leaves it running.